Filling or draining a fish tank can wipe out what it holds. Forge throws away and recreates a mod's tile entity on any block state change, so a tank's fish and its custom name (for example a tank named "Reef") can be lost when water goes in or out. A tank must keep its contents and name through filling and draining.

Right now `ModTileEntity` only provides an empty `func_73660_a` tick. It leaves Forge's default refresh behaviour alone, and for a mod tile entity that default means any state change at the position replaces the tile entity. A water level change on the same tank block is exactly such a change, so the fish and the display name vanish. The fix I want is to override `shouldRefresh` in the base class so it returns true only when the block itself changes (`func_177230_c` differs). That covers every mod tile entity in one place instead of patching each tank path. Breaking the tank or swapping in a different block still creates a fresh tile entity.

In the tests, `fillStockTakeDrainAndBreak` should not hold on to the instance returned by `place`. It should read the tile entity from `world.func_175625_s(POS)` after the right-click that opens the container, so it checks whatever actually lives in the world. The naming test should assert that, right after the water bucket, the tile entity at `POS` still reports "Reef" through `func_145748_c_`. That pins down the survival across a state change directly. Whether the filled and empty tank share one block probably still needs a look at the other code.